The video view mishandles two cases around preparation. When a source cannot be opened, the player has already reported an error, but the view still asks it to prepare and then shows the preparing state. The error is hidden behind a spinner that never finishes. Calling prepare with no source set still resets the player for no reason. Separately, resuming a clip sometimes does not return to the remembered or saved position. A failed source should stay in the error state, a missing source should be a no-op, and playback should resume where it left off.

Right now `startPrepare` resets the player when asked to, or when the state is error or stop. It then calls `prepareDataSource`, and if that returns true it calls `prepareAsync` and only afterwards moves to `PLAY_STATE_PREPARING`. The boolean only says whether a source exists, not whether opening it worked. So when `setDataSource` fails and the player reports an error, we still call `prepareAsync`, and we then overwrite the error state with preparing. When no source exists, the reset still happens before we find out there is nothing to play.

I'll check for a missing uri, url and asset descriptor up front and return before touching the player. Then I'll set `PLAY_STATE_PREPARING` before calling `setDataSource`, and call `prepareAsync` only if the state is still preparing afterwards. A failure reported during `setDataSource` moves the state off preparing, so it skips preparation without needing a return value. The asset descriptor becomes the final else branch, since the early return guarantees one source exists. This drops the public `prepareDataSource`, so I need to look for callers or overrides elsewhere in the project.

In `onPrepared`, switching to `PLAY_STATE_PREPARED` first appears to refresh `mCurrentPosition` from the player, which is still at zero. That loses the position we meant to seek to. I'll compute the position from `needRecoverPos`/`mLastPlayedPosition` or `mCurrentPosition` and clear the flag before changing state. Tests with Robolectric's shadow media player should pin down three things: a local clip plays and the controller follows, an unopenable source ends in the error state, and a saved progress is sought on prepare. The progress helper's cursor should also be closed, since those tests read it repeatedly.